Across the app, `MyDividerItemDecoration` is built with a bare `1` as its orientation argument. The value is only understandable to someone who knows the convention. I want every call site to state the vertical orientation by name, so the intent reads clearly and cannot be mixed up with horizontal.

Today `CommonSearchCompanyResultActivity` creates its divider with `new MyDividerItemDecoration(this, 1)`, sets `divider_drawable_10` on it and attaches it to `resultList`. Many other screens and popups pass the same literal. `1` probably matches `DividerItemDecoration.VERTICAL`, but that still needs checking against how `MyDividerItemDecoration` reads its second argument. Using the AndroidX constant documents the intent without changing behaviour. I choose it over adding a constant to `MyDividerItemDecoration`, because the callers already speak in `DividerItemDecoration` terms, and a second copy of the value could drift from it.

The work is mechanical. Each file needs the `androidx.recyclerview.widget.DividerItemDecoration` import and the literal swapped. That includes the popups (`IndustryPopup`, `DepartmentPopup`, `CommonBottomPopup`) and the activities that share one decoration across two lists. I should grep for any remaining `, 1)` constructions. No test should be needed beyond confirming that the divider still draws below each item as before.